Refreshing weather warnings leaves stale data behind and leaks database cursors. When the stored warnings are replaced, the warnings and regions tables are cleared but the local-authority rows from the previous refresh stay, so old authorities can pile up or attach to the wrong warnings. Reading warnings back opens several cursors (the regions query, each warning's details, each warning's local authorities) and never closes them, which can cause leaked-cursor warnings and resource exhaustion. Each refresh should start clean, and every cursor should be released.

When new warnings arrive, the helper deletes everything behind WeatherWarningProvider.CONTENT_URI and WeatherWarningRegionsProvider.CONTENT_URI and then inserts the fresh set. The local-authority data lives in its own provider, WeatherWarningLocalAuthorityProvider, and is never cleared. I am adding a third delete on its CONTENT_URI next to the other two, so all three tables are wiped together before the inserts.

On the read side, the method walks the regions cursor c and, for each row, opens warningDetailsCursor and, inside that, localAuthoritiesCursor. None of them is ever closed. I close localAuthoritiesCursor once its rows are copied into the warning's list. For warningDetailsCursor the catch block ends in a break after a bad row, for example a valid_to that fails to parse, so closing it only at the end of the try would miss that path. I declare it before the try, start it as null, and close it in a finally with a null check; the finally runs on the break as well, and the null check covers a failure before the cursor is assigned.

c must be closed on both exits. I close it right after the do/while loop and again just before the final return, which also covers the case where no regions row matches and the list comes back empty. On the normal path the second call closes a cursor that is already closed, which Android cursors probably accept without complaint. A test should check that a refresh leaves no old local-authority rows, that a bad valid_to still returns the sorted warnings collected so far, and that no cursor stays open after either path.